When the service directory's database refuses a new service row, the failure is swallowed: the caller gets no error, and the category rows already written for that service stay behind. It should report the failure instead, and leave no orphaned categories that later queries would turn up.

Today ServiceDirectory inserts the category rows before the service row. If the service insert throws a RuntimeException, the catch only prints the stack trace. The categories stay in the category table, and the caller thinks the add succeeded. The read paths behave the same way: a failed read leaves partial or empty results, and a failed lookup of existing services makes every requested service look new. I'll make each catch rethrow as CATServiceException. In the insert path, the catch first deletes the category rows keyed by the service id. Reordering the inserts would be the other option, but the comment ties the category loop to happening first, and a cleanup delete is the smaller step.

For the test, I need the database itself to reject a row. Adding a CHECK constraint on the in-memory H2 database's SERVICES table that refuses the id "f" gives a deterministic failure. The test should pin two things. Adding service "f" with category color/pink must be refused with "Unable to insert into SERVICES". Querying by that category afterwards must return null, meaning nothing is left behind.